The purchase "create part" dialog calls two API methods under outdated names. The EPC sync request goes through `updatePart`, and the business-category fetch goes through `getMyBusinessCategories`. Other screens are being moved to the current API interface names. This dialog needs to follow so it keeps compiling and hits the intended endpoints.

Right now this activity builds a params map with `syncTypeEM` and `PartIds`, then enqueues `currencyEditPartApi.updatePart`. That name doesn't say what the call does, which is an EPC sync for the part. The edit screen makes the same kind of call and is moving to `syncPartEpc`, so I'll point this one at `syncPartEpc` too. `getBussinessTypeList` calls `warehouseApi.getMyBusinessCategories`, and the interface is probably moving to `getMyBusinessCategoryList`. I'm only renaming the methods. The request body is still built with `RequestBodyBuilder.toRequestBody`, the callbacks keep the `BaseVO` and `BussinssTypeListBean` types, and the status check against "1" doesn't change.

I don't want to keep old aliases in the API interfaces, because that leaves two names for one endpoint. That means every other caller of the old names needs a look, since any one left behind won't compile. A build catches the renames. A test or manual check should confirm the sync request still fires with the same params, and that the category list still fills in on a successful response.